The follow-up detail screen, along with the product and follow-up create/detail screens, still uses older MainActivity and input-screen APIs. It reaches the activity through an old static field, registers the hardware back key through the old callback, takes the delete status code from the old constants table, and reuses a shared input-screen instance whose confirm hook is the old listener. Those APIs are being renamed or moved across the project, so this screen needs to follow them. Editing the remark must also open a fresh input screen each time, so an earlier edit's arguments or callback can never carry over.

Today the detail fragment reaches the activity through the static `MainActivity.activity`, both for building `TitleManageUitl` and for `FragmentFactory.getTransaction` in `editRemark`, in the edit path and in `goBack`. In `onResume` it hands a `MainActivity.OnCodeBack` to `setCodeBack`, so the hardware back key runs `goBack`. Delete sets the bean's status to `Constants.STATUS[1]`, copies the bean into a `FollowupRealm` with progress `Constants.PROGRESS[4]`, and submits it as an update. The remark editor gets its `PublicUpdateInputFragment` from `FragmentFactory.getInstance().getFragment(...)` and registers a `PublicUpdateInputConfirmListener` through `setListener`.

Several of these are being renamed together across the project. The static field becomes `MainActivity.instance`. The back hook becomes `setBackPressListener` with `OnBackPressListener.onBackPress`. The status table is now `AppConfig.STATUS_CODES`. The input fragment's hook becomes `setInputCallback` with `InputCallback.onInputConfirmed`. This class has to move with them or it won't compile. The same edits are needed in `ProductDetailFragment`, `FollowupCreateFragment` and `ProductCreateFragment`, and probably in other callers I still need to check.

The input fragment also changes in substance. A cached instance from `FragmentFactory` is shared by every screen that asks for that class. Each caller then calls `setArguments` and attaches its own callback to that one object. That risks a leftover callback from a previous caller writing into the wrong bean. It also risks `setArguments` failing if the instance is still attached. Creating a `new PublicUpdateInputFragment()` at each call site ties the arguments and callback to this single edit. I'll do this everywhere and not only here, so no caller still leans on the cached copy. I'm leaving `goBack` alone: it still rebuilds the caller from the `replace` class through `FragmentFactory.getInstance().getFragment(replace)`, because the class is all this screen has to return to.

Only the status source moves. `Constants` stays imported because `PROGRESS[4]` still comes from it. `onEventMainThread` relies on `PROGRESS[4]`, not the status, to decide to leave the screen, but the status still goes out in the submitted update, so I need to confirm that `AppConfig.STATUS_CODES[1]` holds the same value as the old entry. If not, the server would get a different code.

The callback body doesn't change. It still builds the "follow_update" params for `FollowupBusiness` from the confirmed string, and the remark pre-fill and 30-character limit behave as before. On return, the input screen uses "fragment_logo" to rebuild this fragment. Whether the rebuilt detail fragment still has its cached bean depends on how the input fragment and the factory handle that, and that still needs a look. I'm not changing it here.

Tests should check a few things. Delete submits a realm object whose status equals the old `STATUS[1]` value and whose progress is `PROGRESS[4]`. After a resume, the back key still runs `goBack`, and it runs the handler of the fragment now on screen. Opening the remark editor twice gives two different `PublicUpdateInputFragment` instances. Confirming on the second fires only the second callback, with the current remark pre-filled. The product name editor and the follow-up subject input need the same checks.